The comment API class does not compile. Its import and the return types of all nine public request methods refer to `io.reactivex.Wwwwwwwww`, which is not a type RxJava provides. Callers cannot build against methods such as `updateCommentStatus`, `getReplyList`, `getCommentList`, `createReply`, `createComment`, the teacher-evaluate calls and the two `submit*Evaluate` methods. Each method should again declare a real RxJava stream type that callers can subscribe to and chain. Their parameters, URLs, parsed `HttpModel` payloads and behaviour should stay the same, so the comment, reply and evaluation screens build and work again.

Each public static method in CommentApi follows the same pattern. It builds a `Type` from an anonymous `TypeToken` subclass, fills `HttpParams`, and returns the result of a shared request helper, probably `HttpUtils.request`. The declared return type wraps an `HttpModel<...>` in `Wwwwwwwww`, imported from `io.reactivex`. I don't recognise that name as any RxJava 2 type, and the meaning of the name is unclear. As it stands, the import fails and so does every signature that uses it, so the class cannot compile.

The sibling files show what the type should be. In RecommendApi and DailyActivityApi the same kind of method returns `Observable<HttpModel<...>>`. RecommendClient chains one of these results with a `Function` that returns `ObservableSource`, and it falls back to `Observable` for the empty-live-info case. The shared request helper is probably declared to return `Observable`. If so, `io.reactivex.Observable` is the only choice that keeps the existing `return` statements compiling with no adapters. I still want to confirm the helper's actual return type before I rely on that.

I considered other routes the code seems to allow. `Single` or `Flowable` might fit one-shot HTTP calls better. But switching would mean converting each returned stream and changing every subscriber, and RecommendClient already expects Observable semantics. A wildcard `io.reactivex.*` import or fully qualified names in each signature would also compile. They would make this file look different from the other API classes, though, which all use the single explicit import. So I keep the method bodies as they are, change the import, and change the outer type in each return declaration to `Observable`.

The generic arguments need care. Several signatures nest types, for example `HttpModel<HttpListModel<TeacherEvaluateTagModel>>`, and some are split across lines with oddly aligned continuation parameters, as in `getCommentList` and `createReply`. The replacement must keep every type argument and angle bracket intact, or the signature will drift from the `TypeToken` built inside the method. In this file the `TypeToken` bodies already call `getType()` and need nothing. The comment in `updateCommentStatus` about keeping the full generic type stays accurate.

This is not a one-file fix. RecommendApi, DailyActivityApi and RecommendClient have the same broken import pattern, and some also have unresolved method names such as the `TypeToken` call that should be `getType()`. The rest of the project needs a search for any remaining references to `Wwwwwwwww`, `Wwww` or similar names under `io.reactivex`. I also need to look at the callers of CommentApi. If any of them were written against the unclear type, they should now see a plain `Observable` and use its usual operators.

The first check is that the module compiles. A focused unit test should then call a couple of these methods, for instance `getReplyList` and `getTeacherEvaluateTags`, with the request helper stubbed or pointed at a fake server. The test should check that each method returns an `Observable`, and that subscribing emits an `HttpModel` whose payload has been parsed into the expected model class. For the nested case, the payload should be an `HttpListModel` of `TeacherEvaluateTagModel`, not a raw map. That also confirms the generic type from the `TypeToken` still matches the new signature.